The activity that sends and checks the SMS OTP is hard to read because its names say little. The SMS gateway settings are called `user1`, `pwd`, `typ` and `sendr`, the countdown value is `timer2`, the request pieces are `typ1` and `send`, and `verifyCode` calls its OTP sheet `mBottomSheetlogin`. Someone maintaining the OTP flow has to trace each name to learn what it holds. The names should say plainly what each value is. Nothing the user sees should change: the request, the countdown text, the resend behaviour and OTP checking all stay exactly as they are now.

The activity keeps four string fields for the SMS gateway: the username, the API password, a type of "2" and a sender of "SHOPGW". Their names, `user1`, `pwd`, `typ` and `sendr`, are cryptic, and `user1` is easy to confuse with the `User user` field beside it. Inside the sending thread's `run()`, the request body is built from locals `user`, `password`, `message`, `numbers`, `typ1` and `send`, then joined in that order into `data`. The countdown's `onTick` stores the remaining seconds in `timer2`. `verifyCode` takes a second sheet called `mBottomSheetlogin`, which is really the OTP entry sheet and not a login sheet. None of this is a bug. The names just hide intent.

I will rename only, with no restructuring. The fields become `smsUser`, `smsPassword`, `smsType` and `smsSender`. The `sms` prefix groups them and keeps them apart from the `user` field. `timer2` becomes `seconds`, which also stops it looking like a second `timer` view. `typ1` and `send` become `type` and `sender`, matching the parameter names they build. The `verifyCode` parameter becomes `mBottomSheetOtp`. I could pull the gateway settings into constants or resources, but that changes how they are loaded, and this task only asks for readability. I keep the locals `user` and `password` in `run()` as they are. `user` already shadows the `User` field there, and renaming them is not needed for clarity.

The body must stay byte-for-byte the same: the same fragments, each with its `&` prefix, joined in the same order. The Content-Length header is computed from `data`, so it stays correct. For the new local names, I still need to check that `type`, `sender` and `seconds` don't shadow a field in this activity that the same scope relies on. Probably none do, but it's worth a quick look. Callers of `verifyCode` pass arguments by position, so renaming the parameter needs no change at the call sites. The fields appear to be used only in the sending method, but I'll search the whole class for any other use of the old field names before renaming.

A test should pin down that the form-encoded `data` string is identical for a given number and OTP. It should also check that the timer label still reads "N Seconds", that resend appears when the seconds reach 1, and that a matching code dismisses both sheets and opens the password sheet, while a wrong code shows "Invalid OTP".